When a question asks for outliers of a measure over a date range (for example November 2024 to February 2025) and gives no date dimension, the date dimension chosen for the analysis carries no function. The analysis should group by month, as it does when the data model supplies the date column.

Right now getBestDateDimension takes the dimension built from an existing date criterion through getDateDimensionFromExisting. It searches the data model with getBestRelatedColumn(RAZDefaultType.DATE, …) only when that comes back null. A range criterion does have a DATE column type, so it yields a dimension. But a range's type maps to no date function, so that dimension's getFunction() is null. The outlier analysis then gets a date dimension with no grouping at all. The data-model search, by contrast, is read as ABS_MONTH.

The smallest fix is to also fall back to the search when the existing dimension's function is null. I could instead patch a function onto the existing dimension. That would keep the user's own column, but it means choosing a default function in a second place. Reusing the search keeps a single source for that default. The cost is that a range may now resolve to the data model's date column rather than the one in the criterion. I should check that this column is probably the same one for the usual measure. Criteria whose types do map to a function are unaffected. The test should pin down that an outlier over a range comes out with a month function on the dimension and still returns outliers.